The main MIDlet's names no longer say what they hold, which makes the code hard to follow and easy to misuse. The field called `appSecret` actually stores the per-session secret from the login response. `apiUrl` stores the auth cookies. `pageIndex` and `pageSize` look like a start and end bound. The canvas and builder named for "friends" drive the Events menu entry. Locals are called `df` or `sendService` whatever they hold. I want every name to match its real role, across the classes that share these statics, with no change in behaviour.

Right now the MIDlet keeps its session state in public statics whose names mislead. LoginParams puts the "secret" value from the session response into `FacebookUI.appSecret`. It puts `getAuthCookies()` into `FacebookUI.apiUrl`. The UI then passes `appSecret` to every task constructor, and passes `apiUrl` to PermissionGrantTask. Neither is an application secret or a URL. Anyone reading `buildPermissionsRequest` would think a URL is being handed over, when it is the cookie string from login.

The UI layer has the same problem. Menu case 1 sets `getEventsMessage` on `getFriendsCanvas()`. It assigns `buildFriendsRequest()`, which builds an EventsScreen, and then shows that canvas. The command handler branches on `displayable == friendsCanvas` to report failures from the events task. A separate `buildFriendsListRequest` really does build the friends list. So two "friends" builders exist, and only one of them is about friends. The paging pair `pageIndex`/`pageSize` is reset to 1 and 10 on failure and on going home, and is passed as two ints to FriendsScreen. I read it as a range, so I'll call it `pageStart`/`pageEnd`. I still need to look at how FriendsScreen treats those two arguments to be sure the new names are right.

I considered just adding comments next to the fields. But the confusion lives at the call sites, such as `new PermissionGrantTask(apiUrl, ...)` and `getFriendsCanvas()` in the events branch. A comment on the declaration doesn't help someone reading those lines. So I'll rename the statics to `sessionSecret` and `authCookies`, and the canvas and builder to `eventsCanvas`, `getEventsCanvas` and `buildEventsRequest`. I'll also give each local a name after its task: `loginTask`, `eventsTask`, `friendsTask`, `statusTask`, `notificationTask`, `permissionTask` and `profileTask`. Nothing in the logic moves.

Because the statics are public, the rename has to spread to other classes. LoginParams writes `apiUrl` and `appSecret`, and reads `appSecret` when sending the logged-in-user request and when running MemberProfileTask. SendNotificationTask signs with `FacebookUI.appSecret`. While I'm in there, LoginParams' third constructor argument is the connection type from the auth choice, not an API key, so it should be named that. SendNotificationTask's "subject"/"text" parameters are really the notification body and the target ids, and its comments should say so. Other tasks may also read `appSecret` or `apiUrl` directly, and I still need to check MemberProfileTask, SetStatusTask, PermissionGrantTask, EventsScreen and FriendsScreen. A missed reference shows up as a compile error, which is the easy case.

A few details need care. The `eventsCanvas` field is declared lower in the class than its use in the command handler. Both its declaration and its lazy getter must be renamed together, or the class no longer compiles, because the getter and the identity check in the handler would refer to a field that does not exist. The failure alert in that branch must still read `eventsCanvas.task.getErrorMessage()`, so it reports the events task's error. The two paging resets must keep the values 1 and 10. The LoginParams comment about the 32-character key stays as it is. The SendNotificationTask comment should name `parseResponse` rather than `getSession`, since that's the call it describes.

There's no behaviour to assert beyond "unchanged", so a test should pin down what a rename could break. First, the project builds with no remaining references to the old names. Choosing the Events menu entry shows the events canvas with the events message. A failure there shows the events task's error and returns to the menu form. Login still fills `sessionKey`, `sessionSecret` and `authCookies`, and the later status, notification, permission and profile tasks get those values. After a friends-list failure or a home command, `pageStart` and `pageEnd` are back to 1 and 10.